The title screen no longer builds. The engine, graphics, input, assets, menu item and screen base types have moved out of the app.framework and app.game packages into top-level framework and game packages. The settings and menu-item accessors the screen calls have also been renamed. The title screen should build and behave as before against the current API: the same offer images at the same y positions, the same touch area, and the same actions. Other screens are being moved to the same API, and this one should follow so the app compiles again.

TitleScreen imports GameEngine, GameGraphics and Input from app.framework, and Assets, MenuItem and Screen from app.game. Its draw path branches on game.getSettings().isSubscribed() and then on getSubscriptionType() being 0 or 1. For each case it draws a member-info image at y 350, then price, details and the subscribe button at 630, 760 and 830. The touch handler walks the menu items and filters them with item.getGroup() == 0. It then applies the same settings checks to decide whether a tap inside the offer area calls showAd() or pauseGame() on GameActivity. None of these names match the framework as it stands now, so the class does not compile.

The cause is the package move and the accessor renames. In the other screens being updated alongside this one, the imports become framework.* and game.*. The settings calls become isFreeTrial() and getSpareCount(), and menu items are filtered by getState() == 0. I will apply those same substitutions here so this screen reads its state the way the rest of the code now does. I could add compatibility wrappers that keep the old names alive, but that would leave two vocabularies side by side. The neighbouring screens are switching fully, so I will do the same. The GameActivity import stays as it is, because that package has not moved.

The names are the only thing to change. I keep the 0 and 1 comparisons, the y coordinates, and the inBounds rectangle exactly as they are: it starts at 630, takes its width from monthlyPrice, and its height is subscribeButton's height plus 200. The early returns after showAd() and pauseGame() also stay. The comments still talk about "subscriber" and "0: monthly, 1: yearly subscription". It is unclear whether isFreeTrial and getSpareCount carry the same meaning as the old accessors, so the settings class needs a look before I call the screen's behaviour unchanged. I will not rewrite the comments on a guess.

The menu-item filter also needs checking. The loop now asks for getState() == 0 where it used to ask for getGroup() == 0. FileBrowserScreen already uses getState() == 0 the same way. I should still confirm that MenuItem's state field holds the value that group used to hold. Otherwise the main-title items could stop reacting to taps.

For testing, the first bar is that the project compiles with no references left to app.framework or app.game. Beyond that, a useful check drives the settings into each of the two values the branches test. It should confirm that the expected images are drawn at 350, 630, 760 and 830, and that a tap inside the offer rectangle calls showAd() for value 0 and pauseGame() for value 1. A tap on a state-0 menu item with id 0 should still set it pressed.